In the hot-tags bar of HomeHotFragment, the tag adapter's afterBindViewHolder names its holder parameter "hd". That name is cryptic and out of step with the "holder" naming used by other adapters in the home screens. The bind code should be easy to read at a glance. This is a naming clean-up only. Icons, text colours, labels and click handling must behave exactly as they do now.

Today afterBindViewHolder takes a TagHolder called hd. It fetches the TagItem with getItem(position) inside a try block. If tagpos equals position, it loads icon_active and sets the "#FF242433" text colour. Otherwise it loads icon with "#FF999999". It then sets tv_name to catename and adds a click listener that sets tagpos and moves cb_content to that position. Nothing here is broken. The only problem is that "hd" tells the reader nothing. I'll rename it to holder, because that is what it is and other adapters in this code already use that name, such as the cover binding in HomeComonFirstFragment. The same tidy-up is going on in sibling classes, such as mData becoming item in PaiDuiActivity.

The rename must cover every use: the iv_icon and tv_name calls in both branches, setText, and itemView.setOnClickListener. The method signature has to keep its override of the base adapter. That holds, because only the parameter name changes. No local or field in this method is already called holder, so nothing gets shadowed. Behaviour stays the same, so there is no new logic to test. A build and a quick check that tag selection highlighting and clicks still work is enough.